Several file providers and the file-send task repeat the same nested try/catch blocks just to close streams during error handling and cleanup. They bury the real logic and differ slightly from place to place. Stream cleanup should be short and consistent everywhere, and behaviour should not change: failures while closing stay ignored, and partial destination files are still deleted.

In LocalStorageProvider's copy path, the outer catch wraps each close in its own try/catch with null checks, then deletes destFile when output and destFile are both non-null. The inner catch closes input in an empty try/catch. The same pattern appears in AbstractFileService, SafFileProvider, DriveProvider, BoxProvider and FileSendTask. Commons IO is already imported here for FileUtils and FilenameUtils, so I'll use IOUtils.closeQuietly. It accepts null and swallows the IOException, which matches the old blocks in FileSendTask and BoxProvider but not the others that caught any Exception, and it is simpler than restructuring each method around try-with-resources.

The one logic change is dropping the destFile null check. destFile is assigned from newPath immediately before output is created, so a non-null output probably implies a non-null destFile. I still need to confirm output is not assigned anywhere else in the method. The redundant "output = null" before createOutputStream can go too. In SafFileProvider, newDocFile.delete() now runs outside any try, so an exception from it would escape. That needs a check. Tests should pin down that a failed copy still returns a failed OperationResult, closes both streams, and removes the partial destination file.